The alarm, ringtone and sound stores name the same operations differently: some use bare get or delete, some use getAlarm or deleteAlarm, and the sound store uses remove plus a clear method for each usage type. This makes the listeners that delete alarms and ringtones hard to read and compare. The stores should follow one consistent naming scheme, with behaviour unchanged.

The alarm delete listener narrows the long item id to int and loads the alarm by that id. If the alarm has an alert URI, it checks the audio entry for that URI. An unused entry is removed from the sound store. Otherwise, when the entry's alarm field is false, clearAlarm is called. The alarm is then deleted by the same narrowed id and cancelled. The logic is fine; only the vocabulary is uneven. getAlarm, deleteAlarm, remove and clearAlarm sit next to calls like get() and delete() in the ringtone listeners. I am renaming in place to an id- or uri-qualified scheme: getById, deleteById, deleteByUri and disableAlarm. I am not adding aliases, because keeping both names would prolong the inconsistency.

Because the methods are renamed rather than overloaded, every caller across the project must move with them. That includes the ringtone listeners that use the sound store's other clear methods, and any remaining callers still need a look. A test should pin down that behaviour is identical. An unused sound entry is deleted. Otherwise the alarm usage is disabled under the same condition as now. A missing alert URI skips the sound step. The alarm row is still deleted and cancelled by the same int-narrowed id.